In the more-history list, when loading the next page fails and the user retries from the footer, the retry requests the page after the one that failed. That page is skipped and its entries never appear. A retry after a load-more error should fetch the same page again.

In onLoadMore, mCurrentPage is incremented before calling refurbish(mCurrentPage, false). The error callback ends the refresh and, when isRefresh is false, shows loadMoreError in the footer. It never undoes the increment, so the next onLoadMore bumps the page again and one page is lost for good. The existing comment even describes this as the behaviour. The simplest fix is to decrement mCurrentPage in that same load-more error branch, next to the loadMoreError call. Deferring the increment to the success path is another option, but it would mean passing mCurrentPage + 1 and changing how the success handler treats the page, so I'd rather keep the change small and symmetric. The comment in onLoadMore needs updating to say the page is rolled back on failure.

Refresh errors must not touch the counter, which is why the decrement sits inside the !isRefresh block. Because of that, the braces around that if become necessary. I should probably check how the refresh path resets mCurrentPage, to make sure the two paths don't interact. A test should fail page N, retry, and assert that page N is requested again, not N+1.